The RSA private keys made for login and password forms are stored in Redis under the bare client-supplied uuid, with no namespace. They can collide with other cached entries and are hard to find or manage. Every place that writes, reads or deletes these keys should use one consistent, clearly prefixed key. The login, registration and password-change flows must keep working end to end.

Right now the not-logged-in password reset controller calls stringRedisTemplate.opsForValue().get(param.getUuid()) and then deletes that same raw uuid key before decrypting the new password and the phone code. The login controller stores the key pair's private half under the bare uuid for 30 minutes. The online password change and user registration flows read it back the same way. A raw uuid as a Redis key has no namespace, so these entries sit mixed in with everything else, and another feature that keys by uuid could overwrite them.

RedisKey already builds namespaced keys through join, as getTokenSecret does, so I'll add a getRsaPrivateKey(uuid) helper on "LOGIN:RSA:PRIVATE_KEY" there instead of hardcoding strings in each controller. The write in LoginController and every read and delete must switch together. If any one stays on the raw uuid, that flow will get a null private key. Keys written under the old format before deploy simply won't be found, which is probably fine given the 30-minute expiry. A test should request a public key, then submit an encrypted reset and confirm the decryption succeeds and the prefixed key is deleted afterwards.